The library test for ComposeUtilsKt builds a PolySerializer for Number through kotlinrt.ClassLookup. The project's Kotlin class lookups are moving to the standard Kotlin runtime reflection entry point. The test should get the Number class reference the same way the production code does, so it keeps compiling and stays consistent.

Today the test imports kotlinrt.ClassLookup and passes ClassLookup.classOf(Number.class) into the PolySerializer constructor. It then checks the "not found in the polymorphic scope of 'Number'" messages that failDecodingSubtype produces. ComposeUtilsKt is switching from ClassLookup, ReflectedClass and ErrorThrower to kotlin.jvm.internal.Reflection, KClass and TypeIntrinsics, and serializer.baseClass becomes a KClass. The test's class reference has to come from the same source, or it will no longer match the constructor's parameter type. Other callers that use intrinsics.ClassReflection are also being moved to Reflection.getOrCreateKotlinClass.

The fix is just to swap the import and the call to Reflection.getOrCreateKotlinClass(Number.class). I don't wrap it in a local helper, because the production code calls Reflection directly. The assertions stay as they are. The base-class name in the message must still read 'Number'. The asJsonDecoder assertion only checks the message prefix, so a change in how the class reference prints would not break it.